Saving changes in the account editor goes wrong in two ways. If the server cannot be reached or returns an unusable answer, nothing happens and the user gets no feedback. If the user leaves the screen before the answer arrives, the update is not reliably stored, and the pending navigation can close a different screen. Failures should show the standard "try again" message. A late answer should still store the updated user and should leave the current screen alone.

Today the save callback in Edit_Account uses getContext() for both SharedPrefManager and the toasts. Once the fragment has been popped, getContext() probably returns null, so storing the returned user and showing the toast can fail. The callback then calls popBackStack() unconditionally. If the user has already gone back to More, that pop removes More instead. The callback also ignores a response with no usable body, and onFailure is empty, so a network error is silent. I'll use the activity reference the fragment already holds for prefs and toasts, as I'll do in DriverOrderDetails too. I'll guard the pop with isAdded(), so it only runs while this fragment is still attached. I'll add an else branch for an unusable response and show errortryagain there and in onFailure.

I chose not to cancel the call when the view is destroyed. The user's save should still land and be stored locally even after they navigate away. The test should cover two cases. First, a save against a closed port shows errortryagain. Second, a save where the back stack is popped immediately still stores "Later Name" in SharedPrefManager, and More stays the current screen.